Player rendering offers mods no hooks. A handler cannot stop a player from being drawn, and it is never asked to draw worn armor onto the body after the equipped items. Mods that hide players or draw their own armor need both hooks.

Today the entity-typed overrides in ModelRegistry only cast to LivingEntity2 and delegate. doRender draws unconditionally, and renderEquippedItems draws the held items and nothing else, so nothing reaches EventBus2. PlayerRenderEvent.Pre already promises that canceling it skips the player. But it was typed for a PlayerRenderer, so this renderer could not post it. I am retyping its renderer field to ModelRegistry. I still need to check that passing the cast entity fits its PlayerEntity2 parameter.

In doRender I post Pre and draw only when post reports the event was not canceled. This keeps the cancel decision with the handlers rather than adding a flag to the renderer. After the equipped items, I post a PositionedShader carrying the entity, this renderer and -1, so armor handlers draw last. The meaning of -1 is unclear to me and I should confirm it. A test should cancel Pre and assert that nothing draws, then leave it uncanceled and assert that the player renders.